The onboarding hub test only checks that the hub screen shows some text, so it would pass even if the hub's modules were missing or their buttons did nothing. It should confirm that the seed's modules are listed, reachable by scrolling, and that a module's button leads onward.

Right now theOnboardingHubShowsItsModules logs in, dispatches the start_onboarding_hub URL, and waits until step() is OnboardingOrientationHubFragment and the decor view has any text at all. That is nearly vacuous. The hub probably lists its modules in a RecyclerView that only lays out as many cells as fit on screen. So I can't expect every module title to be present at once. I'll wait for "Add your family", then find the single RecyclerView and call scrollToPosition(1) to bring "Try a training visit" into view. After that I scroll back to 0.

To prove a module actually works, I look for a shown Button whose text is "Add family" and click it. Then I expect step() to become OnboardingFamilyMembersFragment. The button has to be looked up again after scrolling, because recycled views may change. The hub was also described as covered in PatientScreensTest's doc comment. That mention should be dropped so that coverage lives in one place.